Online payments from the drawer are broken for every payable kind. This covers the semester payment, credit payments, fines, other-course payments and other income. The tabs for these kinds always come up empty, even when the server returns items. Only the payment history tab shows anything. Students need to see what they owe. Each server element should appear as a group headed by its header text and registration number. Under it, each payable entry should be listed with its fields as readable "NAME: value" lines, the way the history tab already presents its data.

Right now the five payable kinds in the dispatch all go to parseUnsupported, which just returns a new empty ArrayList. The comment on the semestreonlinejson case says outright that these kinds always return an empty list and that the arguments are never read. The callers already pass the right keys: "est"/"data" for the semester, and "head" with "contratos", "otros" or "cursos" for the others. So the cause is simply an unimplemented parser, not bad input. pagosonlinehistjson is different and goes through parseOnlineHistory.

I'll fill in parseUnsupported instead of writing a new parser per kind. The five payloads differ only in their header key and list key, and those are already parameterised. I'll add the RequestKind so the ResponseItems carry it. I'll follow parseOnlineHistory's shape. Each element becomes a finished SurveyResult, with the single-element flag set when the array has exactly one entry. Its response is a ResponseItem of the header text and "nreg". Each object in the payload list becomes an item. The payable rows probably have varying fields per kind, so I won't hard-code columns. I'll walk row.names(), turn underscores into spaces, join the fields as "NAME: value" lines, and keep row.toString() as the value so the whole row stays available. names() can be null for an empty object, so I'll guard that. Any JSON error resets the result to an empty list, which matches what the screen shows today.

The header cell also has to change. In ExpandableGroupViewHolder only pagosonlinehistjson renders its header as plain key/string-value text. The five payable kinds need to fall through into that same case, or their groups will render wrong.

A Robolectric test should open online payments from the drawer while logged in against the test server. It should check that each payable tab lists the header text and registration, and rows showing "NAME: value" with underscores replaced by spaces. It should also check that the history tab still works.